Several Robolectric test classes, including StatusBarServiceTest, repeat the same setUp/tearDown pair that moves the default time zone to one where it is currently noon and then restores it. The test classes should state this once, declaratively, so the noon zone and the notification permission apply to every test and the previous zone always comes back.

Right now StatusBarServiceTest calls Noon.set() in a @Before and Noon.restore() in an @After. Noon keeps the previous zone in a single static field, `saved`. set() also grants POST_NOTIFICATIONS as a side effect. BootReceiverTest, ReminderFragmentTest, ReminderReceiverTest and AlertReceiverTest all copy this pairing. If a test class calls set() twice without a restore in between, the original zone is overwritten in that static field and lost, and each class has to remember both halves.

My plan is to make Noon compute the zone through zone() and hand back a DefaultZone rule from rule(). That rule's before() also grants the permission. Each class then declares a single @Rule field, and the @Before/@After imports go away. AlertReceiverTest keeps its @Before for its calendar setup. WidgetsTest only needs the zone for one test, so I probably switch it to TimeZone.setDefault(Noon.zone()). How that zone gets reset afterwards still needs a look. The existing StatusBarService tests should keep passing with the zone and permission applied by the rule.